The API-and-sessions test class has become long and repetitive. Many blocks assert one property per line for values that belong together: app metadata, process and thread checks, resource entry names, and session id results. A few checks add little, such as plain toString echoes and a duplicate anonymization case, and a one-line file-reading helper is used only once. I want the class shorter and easier to scan, with related expectations grouped into fewer assertions. It must still check the same behaviour of the app-info, process, identifier and session logic, so reviewers can read it quickly.

The metadata test checks app name, version name, version code, build variant, install time and hasBeenUpdated as six separate assertions. It then checks last-update time and the updated flag again, process name and isMainProcess twice, isMainThread, and three resource entry names. The session test does the same thing with pairs of assertTrue/assertFalse/assertEquals on isNewSessionId, isBackdatedSession and sessionId for every result. The file is long mainly because each field gets its own line, not because many separate behaviours are covered.

For the metadata values I plan to build one space-separated string per group and compare it with one expected literal, such as "Wear Tracker 2.5 25 release 1000 false". A failure then still shows every field side by side in the comparison, so the message is no worse than before. One edge case needs care. In the main process, getProcessName returns the empty string, so the expected text for that group begins with a space: " true true". I have to write that literal exactly. Otherwise the test compares against something the code never produces.

For the session results I plan to join the boolean and equality checks with && inside a single assertTrue. This costs some detail in the failure message, but each step is still one scenario with a comment explaining it. I keep newSessionStartTime, the lastModified check and the final third-session comparison as separate assertions, because they check different things. In the "third" step I keep only the inequality with the adopted session id. That is the session that was current immediately before.

Some assertions add nothing and can go. Market.toString only echoes its constructor argument. AppInfo.toString does the same, and dropping it leaves the AppInfo import unused, so I remove the import too. getAnonymizedText("wear") is already covered by the "Call Bob" case. The getCurrentSessionId equality is implied by the file contents matching first.sessionId, though I should confirm that nothing else depends on that check. The getDeviceId null check in the no-INTERNET setup also goes. That behaviour is probably covered by a device-id test of its own, and I need to check that before relying on it.

The read helper is called in exactly one place, so I inline Files.readAllBytes there and delete the helper. After that I need to see whether IOException is still used anywhere in the class. The test methods probably declare throws Exception, but I have to verify that before touching that import. I also rename onOtherThread to elsewhere and shorten two comments: the one on identifier naming, and the one on idleFor. Both should keep their meaning. Strings the app or a library defines, and probe strings, are named; other text is only shaped. idleFor still backdates the process and, when given a file, every process.

The tests have to keep pinning down the same behaviour. That covers hasBeenUpdated flipping when lastUpdateTime changes, process-name suffix parsing and main-process detection, and isMainThread being false on a spawned thread. On the session side it covers continuation, adoption of another process's session, expiry, grouping backdated sessions into 15-minute buckets, and the nil id on an unreadable session file. After the rewrite I will run the class to confirm that every expected string matches the real output exactly.